The shared splash state and several screens use names that say nothing about what they hold. The AdMob interstitial is a static field named only with a trailing "1". The splash's navigation guard is a bare field called "aa". The storage-permission helper in the photo chooser is named for the phone. In this chronometer screen, the local holding the day and month is named as if it held hours and minutes. These names mislead anyone reading or changing the ad pacing or the date display. Rename them so each says what it holds, with no change in behaviour.

In this activity, the back-navigation path checks adtype. When it is "admob", the path reads Soft_SplashActivity.interstitialAd1, calls isLoaded, and if an ad is loaded it sets increment to 1, finishes, then shows the ad. The field's own comment says it plays the same role as interstitialAd for AdMob, but the name doesn't say that. I'm renaming the static field in the splash to admobInterstitialAd. Every reader has to follow: this screen, ActivityClockSideBar_Soft, ChooseActivityPhoto_Soft, and the splash's own setup code. Probably others too, so I'll search the whole project for interstitialAd1 and not trust only the files I've edited.

While I'm here, set_date builds a string in the "dd MMMM" pattern and stores it in a variable called mintHour, which suggests a time. I'm renaming it to dayMonth. The output stays the weekday abbreviation, a comma, then the day and month, all in the default locale. In onCreate, the explicit this on getWindow and the Soft_ChronoActivity.this qualifier in the chronometerActivity_obj assignment are noise outside an inner class, so I'm dropping them. Both still refer to the same activity instance.

The same sweep renames a few fields and helpers. In the splash, aa becomes navigationBlocked and nativeAd1 becomes admobNativeAd. In the photo chooser, callPhonePermistion becomes callStoragePermission and a couple of local variables get clearer names. In the permission screen, the helper is now called callPhonePermission and its class comment is updated to match. I'm keeping these as pure renames with no logic touched, so the ad pacing and the permission request codes stay exactly as they are.

A public static field is the risky one, because any stale reference breaks the build. A clean compile is the main check. A test can also pin down that the date text still has the form weekday, comma, "dd MMMM".